The PDF export in the drop view carries a guard that only builds the file when the record's name is not null. That name can no longer be null, so the guard does nothing and the compiler flags it as a redundant condition. Along with similar leftovers elsewhere in the app, we want these warnings gone so real ones stand out. Export must behave exactly as before. It should still overwrite on the same name and start time, and still return no file when writing fails.

Today createPDFFile checks info.renm against null and does all its work inside that branch. The work is: build the path from Utz.folderPath, renm and startTime; draw the view onto a single page sized to the view; write it with a FileOutputStream; and close the document and stream. It returns null if the branch is skipped or if the write throws. I believe renm is now a non-null property of CPR_Info, which is why the check is flagged as always true. I'll confirm the declaration before relying on it. Several neighbouring spots get the same treatment: a nullable lambda argument, an elvis falling back to null, and an unneeded cast or conversion.

I'll drop the guard and move its body up one level unchanged. I won't add a replacement check, for example on an empty renm. That would change behaviour, and the goal is only to remove a dead branch. An empty name would give a file named just from startTime, as it could before. The return type stays File?, and f stays a nullable var, because a failed write still sets f to null. The document is still closed, and a non-null stream is still closed quietly afterwards.

A test should check that a normal export creates a file at folderPath plus renm plus startTime with a .pdf suffix. It should also check that a second export with the same pair overwrites that file. A third case should check that a failing write, such as a folder that cannot be written to, returns null rather than throwing.